Error codes passed to SMPException and to the registration-result callback in UserManager are bare numbers such as 70004, 70009 and 70003. Readers cannot tell what a code means without looking it up, and a typo goes unnoticed. Callers and maintainers need these codes to be self-describing while keeping their current numeric values.

Today UserManager throws or records SMPException with literal integers. Registration with a null listener throws 70004. A null captcha listener in the two captcha branches records 70009 through setSmpException. A failed registration reports 70003 through onAsyncRegistrationResult with the FAILURE state. AppSettings does the same with 70000 and 70008. The numbers are scattered and carry no meaning, so the same value has to be repeated correctly at each site, and the captcha case already appears twice.

I'll replace each literal with a named constant on SMPException: REGISTRATION_LISTENER_NULL, CAPTCHA_LISTENER_NULL and REGISTRATION_FAILED_UNKNOWN_ERROR, plus ANY_INPUT_FIELD_NULL and UPDATE_SETTINGS_CONTAINS_READONLY_FIELDS for AppSettings. Putting them on the exception class keeps the codes next to the type that carries them, so callers can compare against them. That works better than private constants in each class. The constants must keep exactly the old values, because client code may already match on the raw numbers. A test should check that each constant equals its former literal and that the paths for a null registration listener and a null captcha listener still produce those codes. Other literal uses in the project probably need the same sweep.